The settings constants have no template for showing a form's result, none for a classic profile list, and none for a classic home list. The button style also has no plain option, only square, rounded and square-rounded. Settings that use these values need matching constants so the app can recognize and render them.

Today the template enum lists FORM_LIST_CLASSIC as the only form template. The profile templates stop at PROFILE_ADVANCED_CLASSIC, and no home template comes before SHOP_LIST_CLASSIC. ButtonStyleV2 offers only SQUARE, ROUNDED and SQUARE_ROUNDED. So a settings value naming a form result page, a profile list, a home list or a plain button has no constant to map to. I add FORM_RESULT after FORM_LIST_CLASSIC, PROFILE_LIST_CLASSIC and HOME_LIST_CLASSIC in the profile area, and NORMAL in ButtonStyleV2, keeping each group together.

Placing NORMAL first shifts the ordinal of every other ButtonStyleV2 value. The inserted template values shift every later template ordinal too. Any code that stores or compares ordinals, rather than names, probably needs a look. Switches over these enums elsewhere may need new cases or a default. A test should check that parsing the name strings for the new values gives the new constants, and that the existing names still resolve to the same constants.